DeclineSignReasonFragment casts mPresenter to DeclineSignPresenter in a couple of places, even though the fragment is already declared as MvpFragment<DeclineSignPresenter>. The casts add noise and hide the generic typing. The code should use the typed presenter directly, with no change in behaviour.

The fragment extends MvpFragment<DeclineSignPresenter>. When the BinderObjectVO argument is present, it calls initialize(binderObjectVO) through an explicit cast to DeclineSignPresenter, then calls setSignFile(signFile) on mPresenter without any cast. The view-creation path does the same, casting before onViewCreate(this). The uncast setSignFile call already compiles, so mPresenter is probably typed by the generic parameter and the casts add nothing. I still want to confirm in MvpFragment that the field is declared with the type parameter, and not a raw base type, before dropping them.

The fix is just to call initialize and onViewCreate on mPresenter directly. This keeps the null check on binderObjectVO, the call order and the max-characters label as they are. Keeping the casts but making them consistent would add noise for no benefit. No other code needs to change. A compile check is enough, and an existing test of initialization and view creation, if there is one, should still pass unchanged.